The toolbar's default mode takes its navigation icon from an opaque holder, y3.c_2.b. Its name says nothing about what the icon is. The profile screen's composable lambdas should carry names that say what they render, and the toolbar should use the profile's settings icon under a clear name so readers can follow it.

Right now ToolbarLambda's default branch assigns y3.c_2.b to navigationIcon, typed X.d_2. It then passes the icon to c1_2.d with onBack as the click callback and 196608 as the flags. The name y3.c_2.b is unclear, and so is its type. In the profile package, ButtonStyles holds its lambdas under names like iconButtonStyle and secondaryButtonStyle, which describe nothing. Its own comment admits that iconButtonStyle actually renders the username label. The lambda keyed 415488660 with RENDER_SETTINGS is the settings icon, so I'm renaming the ButtonStyles fields after their content. The toolbar then points at ButtonStyles.settingsIcon and imports app.profile.ButtonStyles.

The field is declared as ComposableLambdaImpl, but navigationIcon is typed X.d_2. I need to check that the assignment and the c1_2.d parameter type still compile, and adjust the local's type if they don't. Every other use of the old field names also needs updating, including UsernameFieldContent's label and the title alias. A test should confirm that the default mode still renders the settings icon and still calls onBack on click.